The select-callback classes for the release-content screen still use vague, prefixed parameter names such as paramReleaseContentActivity and paramList. These make the code harder to read and don't match the field they set. The names should be plain and descriptive, and behaviour must not change.

ReleaseVideoSelectCallback stores a ReleaseContentActivity in its final field activity. Its onSelected(List) passes that activity and the list to ReleaseContentActivity.VideoSelectHandler.onSelected, and onCancel goes to VideoSelectCallbacks.cancelVideoSelect. The parameter names paramReleaseContentActivity and paramList carry no meaning beyond their type, and they are what a reader sees first. I'm renaming the constructor parameter to activity to match the field it assigns, so this.activity = activity reads naturally. The onSelected parameter becomes list. I'm leaving the raw List type and the delegation untouched to keep this a pure rename.

The image callbacks, ReleaseImageSelectCallback and ReleaseImageSelectCallbackAlt, have the same pattern, so they get the identical rename for consistency. Parameter names aren't part of the callers' contract in Java, so call sites probably need nothing. A compile check is enough here. If there is a test, it should only confirm that onSelected still forwards the same activity and list to the handler.